Several login-screen view IDs in the generated R2 id table no longer match the names the layout and LoginActivity should use. Examples are edit_username, show_phone, show_sms_code, switch_flavor_spinner and viewBg. The phone and SMS-code inputs are named like display views, and casing is inconsistent. The wanted result is ID names that say what each field is, so the bindings stay readable and line up with the layout.

Right now R2.id holds names that describe the widgets badly. show_phone and show_sms_code are really editable inputs, and LoginActivity binds them to fields called editPhone and editSmsCode. edit_username doesn't match the editUserName field, and viewBg is camelCase while most of the table is snake_case. I want edit_user_name, edit_phone and edit_sms_code, view_bg, and SwitchFlavorSpinner for the spinner. Each keeps its existing integer value (4531, 4552, 4553, 4555, 4579), so no other id shifts. The layout XML ids probably need renaming to match, and that still needs a look.

LoginActivity has to change in the same step: every @BindView has to point at the new constants or it won't compile. The same class also moves to initStatusBar, isApkInDebug, Config.setEnvironment and ToastUtil.show. While I'm there, the account-password mode should set its hint on editUserName instead of editPhone, and it should hide tvMemo. A test should check that login inflates, that every bound view is non-null, and that the account mode shows the account hint on the username field.